In the settings validators and a few helpers, local variables and setter parameters have the meaningless name `str`. That makes it hard to see what a value holds, for example a non-blank trimmed input, a version name or a page URL. The names should say what each value means. Behaviour must not change.

In OtherSettingsValidator, readTrimmedText and readTrimmedInput do the same thing. Each reads the EditText's text and trims it. A local `str` starts as null and is set to the trimmed value only when that value is neither null nor empty, so `str` really holds "the trimmed text when it is not blank". The odd `? 1 : 0) == 0` check works, but it is hard to read. Renaming the local to `nonBlank` states that meaning. The same pattern in GoodsSettingValidator, plus the `str` names in AppVersion and PageUrlProvider (including the setBaseUrl parameter), get matching names in the same pass.

This is a pure rename. I leave the conditional and the duplicated logic alone rather than pull out a shared helper, so the risk stays near zero. Tests should pin down that null text, empty text and whitespace-only text each return null, and that padded input comes back trimmed.